The ESB proxy factory in BrabeTecESBProxy depends directly on the generated concrete stub class AppIntBrabeTec_PortType_Stub. It only needs that class for a cast before caching the stub. That ties the proxy code to one generated implementation name for no benefit. I want the proxy to depend only on the service implementation, the JAX-RPC Stub interface and the port type interface. Caching and returned behaviour should stay the same.

Today the proxy method creates an AppIntBrabeTec_Service_Impl, gets the SOAP port and casts it to javax.xml.rpc.Stub. It sets the endpoint address from the mode-based property and sets the username and password properties. It then casts the same object again to AppIntBrabeTec_PortType_Stub only so it can put it into the Hashtable keyed by model_nm. That second cast and its import add nothing. The Hashtable stores Object, and the getter already casts the cached entry to AppIntBrabeTec_PortType on the way out. So I can store the Stub reference directly and drop the import. I'm also renaming the local service_Imple to service. Keeping a typed local just to document the type isn't worth the coupling to the generated class.

Behaviour should be unchanged. The object is the same instance either way, and the outgoing cast to the port type still does the type check that matters. The cache-by-model_nm caveat, where a different svcMode on later calls is ignored, stays as it is. I'm not touching it here. Nearby, BrabeTecESBService builds an ESBTransferException in a temporary variable and throws it, and I can tidy that to throw directly in the same pass. A test should check that repeated calls with one model_nm return the same port type instance, with the endpoint and credentials set.